EditActionsController still takes and stores the concrete MapComponent2 type, while the rest of the map code is moving to the ILcyMapComponent interface. Callers that only hold the interface cannot build the controller without casting. The constructor and its stored map reference should accept any ILcyMapComponent, so the controller works with any map component implementation.

Right now the controller keeps a MapComponent2 field named mapLayer and takes one in its constructor next to the interaction logic, the settings, the key prefix and the Lucy environment. Neighbouring classes are switching the same kind of parameter to ILcyMapComponent: RemoveLayersAction2, GridInitTask, CameraPathCreateTool, LayerTransferHandler and AIXMLayerConfigurer. If this class keeps the concrete type, it is the odd one out and forces casts wherever it is constructed. So I am changing the import, the field type and the constructor parameter to ILcyMapComponent. I am not adding an overload that keeps MapComponent2, because that would keep the old type in the public API.

What I still need to check is how mapLayer is used in the rest of the class. The other files rename accessors during this move, for example getGXYView becoming getMainGXYView and getView becoming getMainView. Any such call here needs the interface's name, or it will fail to compile. The callers that construct this controller probably need a look too. A compile of all users, plus a test that builds the controller from an ILcyMapComponent and runs undo and redo, would pin the change down.